Code across the app obtains the shared image loader through several different helpers, among them AppComponentUtils, ImageLoaderHelper and ImageLoader singletons. That makes it inconsistent and harder to change in one place. CategoryFragment and its adapters should get the app component's image loader through the single common accessor that the rest of the codebase is moving to.

CategoryFragment builds a CategoryChildrenAdapter and hands it the image loader from AppComponentUtils.getAppComponent().imageLoader(). CategoryAdapter loads its selected icon through the same helper. Other modules reach the same loader by other routes, such as ImageLoaderHelper.getInstance(), ImageLoader.getInstance().getLoader() and ImageLoader.getAppComponent(). The project is moving to one entry point, lib.base.common.utils.BaseUtils, which exposes getAppComponent(). I want this fragment to use that entry point too, so the older helpers can later be retired.

The change here is mechanical. I swap the import and the receiver of getAppComponent(). The imageLoader() call and the value passed to the adapter stay the same. I'd rather do this than wrap the call in a local helper, because every other call site uses BaseUtils directly. I still need to check that BaseUtils.getAppComponent() returns the same component type, so that imageLoader() resolves unchanged. I also need to grep for any remaining AppComponentUtils uses before deleting it. The main thing to verify is that the module compiles and that category images still load.